The ticket details screen (DetalheBilheteActivity) calls AlertDialog.Builder and the support action bar through opaque single-letter methods such as p, g, m, a and s. The same pattern appears across sibling activities. These calls should use the real, readable API names so the code is maintainable and compiles against the standard support library.

In DetalheBilheteActivity, mostrarAlerta builds its dialog with alertDialogBuilder.p(titulo), then .g(mensagem).m("Ok", null), then .a(). That goes into alertDialog9 and is shown. In onCreate the toolbar setup calls getSupportActionBar().s(true). Nobody can read what these names do, and they probably won't resolve against the normal AlertDialog.Builder and ActionBar APIs. I'm mapping them by how they're used: title, message, positive button, create, and display-home-as-up. The builder's chained shape and the null click listener stay the same, so behaviour should be unchanged.

I'll change only the names and keep the structure as it is, so the same renaming can go through the other activities with the same alert-dialog and toolbar pattern. That includes TrocaSenha, SaquePinNew, ResultadoZenbeza and the cancellation screens. A check should confirm the class compiles, that the alert shows the given title and message with an "Ok" button, and that the toolbar shows the up arrow.